The fake phone location used by the tests and by the program-start harness is written out twice, and the two copies have already drifted: the one in the logo tests leaves out the locality ("중구") that the start harness sets. I want one shared description of the phone's last known location and address, so every test and the start harness run against the same phone.

Right now StartProgram builds a GPS Location at 37.5665, 126.978 stamped with the current time. It enables the GPS provider on the shadow LocationManager, sets that location as the last known one, and builds a Korean Address with country, admin area, locality and address line, which it assigns to HostGeocoder.addresses. LogoTest has a private located() that does the same but never calls setLocality. So the logo tests see a poorer address than the start harness. The copy is the cause of the drift, not any behaviour of the app. I'll move the setup into one static method on HostGeocoder that takes a Context. HostGeocoder already owns the static addresses list and is the shadow registered through @Config(shadows = HostGeocoder.class), so the phone's location and its geocoded answer live in one place. The AppTest base class would be the other obvious home, but StartProgram probably isn't an AppTest, so it would still need its own copy.

Callers change next. StartProgram passes its application, and each LogoTest test passes RuntimeEnvironment.getApplication(). Both files drop the imports they no longer use, and HostGeocoder gains Context, Location, LocationManager, Collections, Locale and shadowOf. One edge is that the logo tests now get a locality too. I need to check that none of their assertions relies on it being absent. All three LogoTest cases should pass unchanged, and StartProgram should launch with the same location and address as before.